In OwnerRegisterAdapter, the certificate icon URL is wrapped in String.valueOf before it is passed to ShowImageUtils.showImageView. A comment is needed just to explain why this wrapping is harmless. The call should pass the value directly so it reads plainly. Behaviour must not change.

In OwnerRegisterAdapter, the branch that shows the certificate icon already excludes a null or empty value. It sets FIT_XY scaling and calls ShowImageUtils.showImageView with String.valueOf(bean.getCertificateIcon()). A comment then explains that the conversion is a no-op there. The wrapper adds nothing except a reason for a reader to stop, so I drop both the call and the comment and pass bean.getCertificateIcon() directly.

This only holds if getCertificateIcon returns a String. I should confirm that, because with any other type String.valueOf would be a real conversion and the direct call would not compile or would behave differently. I keep the null or empty guard exactly as it is. Without it, String.valueOf would turn null into the text "null", and passing the value unwrapped would send null instead. A test should check that a non-empty icon URL still reaches the image loader unchanged and that the default mipmap stays the placeholder.